Several local names in the puzzle graphics code no longer say what they hold. The display-metrics object is called `density`, so the code reads `density.density`. The four title-row tiles are called `tile13` through `tile16`, numbers that tell a reader nothing about which row or slot each one serves. A drawable resource ID is called `index`. Related names elsewhere have the same problem. Please rename these so the code explains itself. Nothing should change in the ad sizing, the title rendering or the image choice. This is purely about readability for whoever maintains it next.

In the banner setup, the method reads `context.getResources().getDisplayMetrics()` into a variable named `density`. It then divides `density.widthPixels` and `density.heightPixels` by `density.density` to get dp values for the ad SDK. The comment beside it already explains the conversion, and the inline height is a third of the screen height in dp. The trouble is that the container and one of its fields share a name, so `density.density` looks like a typo. Calling the object `metrics` leaves the arithmetic exactly as it is and makes clear which part is the scale factor.

The title-sheet code builds four `Tile` objects at grid points (1,0), (2,0), (1,1) and (2,1), each with its own edge array. They are named `tile13`, `tile14`, `tile15` and `tile16`, and the only way to learn their roles is to follow the loop. Slots run from 0 to 7. The upper row draws only when `i > 0 && i < 7`: slot 1 ('J') uses the first tile and slots 2 to 6 use the second. The lower row draws in every slot: slot 0 ('P') uses the third tile and the rest use the fourth. So the names should be `upperFirstTile`, `upperTile`, `lowerFirstTile` and `lowerTile`. The comment inside the loop names the tiles too, so it has to be reworded to match, or it will point at names that no longer exist.

Renaming is better than reshaping the code here. I could turn the four tiles into an array and index them by row, which the repeated render and recycle calls seem to invite. But that would change how the loop picks its tile and adds risk to code that works. Clear names give most of the benefit with no change in behaviour. The `render` calls and the `bitmap.recycle()` calls only switch to the new names. Their order and arguments stay the same, so every tile is still rendered before use and recycled after the loop.

In the puzzle-image code, `index` holds the result of `res.getIdentifier(...)`, built from two random draws: `nextInt(4)` for the group and `nextInt(7)` for the image. It is a resource ID, not a position, so `resourceId` fits better. It is passed to `BitmapFactory.decodeResource` unchanged. The random calls stay in the same order, which matters because the same `pieceGrid.random` probably drives other choices as well.

Other files need the same treatment so the naming stays consistent. `TileGrid` fills an array called `emboss_mapping` that ends up as a tile's `edges`, so it should be named `edges`. The button bitmaps in `GameType` are called left and right, but they are really the normal and pressed images passed to `setStateImages`. `Tile` has a doubled parenthesis in its source rectangle that can go. All of these edits are local. Still, I should search the project for any leftover references to the old names, especially in comments, since the compiler catches code but not prose.

There is no new behaviour to test, so the job is to confirm nothing moved. The project must compile. The banner size for a given display should match what it was before; the comment's example of 1080 px at density 2.75 giving a width of 393 is a handy check. The title sheet should render the same tiles and letters in the same slots, with 'J' and 'P' still getting their first-tile variants. For the same seed, the puzzle should pick the same image as before.